The settings screen shows the printer as "connected" even when the print status is the disconnected message, so users get a false connection state. The bottom decoration strip and the title bar of this screen also appear without their images. The status label should follow the real printer status, and both image elements should display their artwork like the rest of the screen.

The status label checks PrintPacket.m_strStatus against the setting_disconnected string resource with ==. In Java that compares references, not contents. The string from getResources().getString() is probably a different object from whatever was stored in m_strStatus, so the check almost never matches, and the else branch labels the printer connected. The existing comment already says that every status not matched as disconnected, null included, counts as connected. So I keep that fallback and fix only the comparison. I call equals on the resource string, not on m_strStatus, so a null status cannot throw and still falls through to connected as before. A test should set m_strStatus to a fresh copy of the disconnected text and expect the disconnected label, and set it to null or any other value and expect connected.

For the images, m_img_main_deco_down and m_img_titlebar get no bitmap in the loading routine. I load them the same way the neighbouring images load: look up img_menu_deco_down and title_bar through getIdentifier, cast to BitmapDrawable, register the bitmap with AddBitmap so it is released with the others, then SetBitmap at index 0. Both drawables need to exist in the package. If one is missing, getIdentifier returns 0 and getDrawable throws, which I still need to check. A test should confirm both elements hold a non-null bitmap after loading.